The fixed lookup sets in ExportConfig, RESERVED_KEYS and HASH_MODES, are built through an unclear helper, ws.n_2.H0. That makes their construction hard to read and ties them to that helper. They should be built with the standard library while keeping the same members.

RESERVED_KEYS holds "boot", "rsess" and "op_id". HASH_MODES holds ActionKind.HASH8, MASK_TAIL4 and BUCKET. Both are made by passing an array to ws.n_2.H0, whose name says nothing about what it does. From how it is used, it probably turns an array into a Set. The same helper shows up across the codebase for the same job, in DiagnosticsConfig, CoverPageNames, AadFieldsSpec and WorkUtils. So I am swapping it everywhere for the plain Kotlin toSet(), which is ArraysKt.toSet when called from Java. I am not keeping a local wrapper, because the standard call states the intent directly.

The members stay the same, and the declared types stay Set<String> and Set<ActionKind>. One behavior still needs a check. toSet() returns a LinkedHashSet, a single-element set, or an empty set, and of these only the LinkedHashSet can be changed after creation. If H0 returned a mutable set, or one with a different iteration order, some caller might rely on that, so I should look at the callers. Other odd helpers remain, such as ws.f0_2.G in the enumValues setup, and I am leaving them alone. A test should check that both sets contain exactly their listed members.